Binding or changing a bank card goes wrong in two ways today. If the branch name or the pay password has characters such as "&" or "+", the request body is cut or changed before it reaches the server. A branch like "宁波分行&江北支行" gets stored only in part, and a pay password like "pay+12&34" does not match. Also, if the server answers 200 with a body that is not JSON, both the bind screen and the change screen break. These fields should reach the server unchanged. An unreadable reply should show the user "服务器错误", and the screen should stay open.

Both BankCardBindActivity and BankCardChangeActivity build their POST body by joining raw strings: "&bank="+bank+"&branch="+branch and so on, and in the change screen also "&paypwd="+paypwd. Nothing escapes the values. So an "&" inside the branch ends that field and starts a bogus parameter. A "+" in the pay password probably gets decoded as a space on the server side. The user sees a wrong branch saved, or a password check that fails for no clear reason.

The second problem is in the handlers. For what=3 and arg2 200, each handler casts msg.obj to JSONObject and calls getInt("status"). When the reply is 200 but not JSON, msg.obj is probably null, and the call fails outside what the try block is meant for. The fix there is a null check before the cast. It shows "服务器错误" through Utils.showCustomToast and breaks out, so the activity is not finished and the user can try again.

For the encoding I use Utils.encode around the free-text fields only: branch in both screens, and paypwd in the change screen. One choice the code itself suggests is to encode every value. But bank, province and city come from pickers, account and oldaccount are digits, and the token and phone come from the session. Encoding them should do no harm, but it widens the change for no gain. Another choice is to rebuild PostConnection to take a map, but that touches every caller in the app. Wrapping the two or three user-typed values keeps the change small and matches how the string is built now. I still need to check that Utils.encode uses UTF-8, since the body says request_code=utf8 and the branch is Chinese. I also need to check that a null branch, when the optional field is empty, does not make it throw.

In BankCardTest, changesCardAndCardScreenShowsIt should use the hard cases. I set the stub user's paypassword to "pay+12&34" and type the same value. I also fill branch_et with "宁波分行&江北支行" and assert that the stored bank's "branch" equals that full string. The existing asserts on bank "CCB", the account, and the masked "6217 **** **** 4321" on the card screen should still pass. Together they prove the password matched and the whole branch came through.

For the unreadable reply I want a new test that drives both screens to a submittable state. Bind gets a bank, a province and an account, with a wait until btn_sure_submit is enabled. Change gets a bank, a province and its pay password, old account, account, repeated account and code fields filled. Then I start a local com.sun.net.httpserver.HttpServer on port 0 that always answers 200 with "<html>". I point http.proxyPort at it so both submits hit it. After that I call submitShows on each button expecting "服务器错误", with ShadowToast.reset() in between so the second check does not see the first toast. Finally I assert that neither activity isFinishing.

The server must be stopped in a finally block so a failure does not leave it running. Setting the proxy port system property may leak into later tests. I probably need to see how AppTest sets and restores http.proxyPort, and whether it resets it per test.